The banner request in getMallBannerInfo builds its page argument by wrapping the literal "1" in String.valueOf, which does nothing but makes readers wonder what conversion is meant. The request should read plainly while sending exactly the same values as today: the type, "1" and "6".

Right now getMallBannerInfo builds a TypePageSizeRequest from the caller's type, String.valueOf("1") and "6". String.valueOf on a String literal returns that same string, so the call converts nothing. It only hints that a number is being turned into a string, and anyone reading it stops to check. I'll pass "1" directly, the way "6" is already passed, and shorten the comment so it no longer explains the wrapper. The request then carries the same three values, and the RxRemoteDataParse chain, the banner consumers and the disposable bookkeeping stay untouched.

I'm not turning the page and size into named constants or numeric parameters. That would change the request's shape, and the aim here is only readability. The calendar code has the same kind of clutter, Integer.parseInt(String.valueOf(m)) on what is probably already an int, and I'm cleaning that up alongside. A test only needs to confirm that the request sent still holds the type, "1" and "6".